The context-menu test in RadioPlaybackTest plays, rewinds and pauses item 0, which is a live stream. A live stream can't meaningfully be reset to an earlier position, and the test depends on the network and on seconds of playback. The test should exercise play, reset, pause and stop on the bundled local tone, with short timings.

Right now contextMenuPlaysPausesStopsAndResets first confirms that item 0 has no download entry, since it is a live stream. It then drives play, reset, pause, play and stop on that same item. It advances 4000 ms and expects the position to be under 1000 after reset. For a live stream, position and rewind are probably not well defined. Buffering over the network also makes the test slow and flaky. Item 1 is the bundled tone, which is local and seekable, so it is the right target for the seek and transport checks. The download assertion stays on item 0, because that check really is about the stream.

The tone is probably short, so a 4 s advance might run past its end. I'm cutting the advance to 600 ms and the reset bound to under 300 ms. That still shows a clear rewind while staying inside the clip. The rest of the test should keep pinning the same things as before. Playing gives Playing, reset keeps it Playing, pause gives Paused and the UI no longer shows playing, play resumes, and stop gives Stopped with time_current reading "0:00". Only this test method changes.